When a user subscription object appears in logs or test failure messages, it prints only the default class name and hash, so nobody can see which product, user or dates it holds. Its fields, including its package list, should be readable.

UserSubscribeBO holds a subscription's product id, user id, prodcutCode, subscribe and unsubscribe times, note, udpTime, effData, expData, createTime and its list of UserSubscribePackageBO. It has no toString, so it falls back to Object's output. Now that the new open-user flow in UserSubscribeProductServiceImpl fills in user ids and timestamps on these objects, and its tests compare the results, that output tells me nothing when I debug. The sibling BOs in this change (UserResourceBO, ProductBO, UserProductAddRspBO) already print their fields in a "Name{field=value, ...}" style, so I follow that style rather than reaching for a reflection helper.

I quote the string fields and leave the rest bare. I keep the field names as they are spelled, odd prodcutCode included, so the output matches the getters. Nested packages print through the list's own toString, so UserSubscribePackageBO probably needs a look too. Null fields simply print "null". A test could check that the output contains the product code and user id.